BaseActivity's onCreate styles the status bar through calls on a helper named c_2, whose methods (z, A) say nothing about what they do. Anyone maintaining it has to guess. The setup should read clearly as setting a white status bar with dark, light-mode icons, with the same behaviour as today.

Right now BaseActivity.onCreate calls c_2.z(this, -1) and then c_2.A(this, true), both before super.onCreate. The -1 is an ARGB int, which is white. The true flag turns on light status bar mode. So these two calls set the status bar colour and the icon appearance, but the names hide that. The codebase already has BarUtils, and other places will move to it, for example BarUtils.getStatusBarHeight in place of c_2.p(). I'll call BarUtils.setStatusBarColor and BarUtils.setStatusBarLightMode with the same arguments. I'll also swap the import. I won't add a wrapper of my own, because the library calls already say what they do.

The call order and the arguments stay exactly as they are, including the -1 literal, so behaviour should not change. Other uses of c_2 across the project (keyboard, screen width, app context, strings, sizes) get the same treatment. I still need to check that no references to c_2 are left anywhere, so the helper can stop being a dependency. A quick manual check should confirm the status bar is still white with dark icons on activities that extend BaseActivity.